The medicine screen with the high-alert tip doesn't compile against the current dependencies. It imports the refresh layout classes from a `widget.smartrefresh` package inside the project, when these screens should use the external SmartRefresh library. It also calls a dialog helper name that the dialog utility no longer offers. The screen should build again and behave as before: paged refresh/load-more, and the "知道了" tip dialog.

Right now MedicineAutoActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.belvovel.dtpdoctor.widget.smartrefresh. The sibling screens (notice lists, ChooseHospitalActivity, MedicineAddFilterActivity, LiveFragment) are all moving to the same-named types under com.scwang.smart.refresh.layout. So this file should follow them rather than keep a private copy alive. The class names and the package layout (api, listener) match one to one. That means only the imports change, and the refresh listener code in the body should still compile. I should check that the callbacks used here really exist on the library's RefreshLayout, for example finishing refresh and load-more and the no-more-data flag.

The tv_top_tips click calls StyledDialog.showDialog. SettingActivity is switching to StyledDialog.showAlertDialog with the same argument shape (context, title, message, button labels, two booleans, listener), so I make the same rename here. I should confirm that the parameter order of showAlertDialog still means the same thing. That way "知道了" stays the single visible button and the cancelable and outside-touch flags are not swapped. There is no logic change to test. A build, plus a manual check that pull-to-refresh, load-more and the tip dialog all work, covers it.